When a wrapped module cannot be loaded, the ModuleWrapperModule still has to subscribe to portal events such as onTemplateChange and onSessionCreate, and to its module topic. Today that subscription depends on the wrapper's portlet context, so a missing wrapped instance can leave the wrapper without listeners and it stops receiving events.

Right now the wrapper gets its EventBroker through getElbedorPortletContext().getEventBroker(). Registration runs through that broker: the "portal.events" listeners for onTemplateChange, onSessionCreate and the others, plus the per-module topic such as "portal.modules.m1". The listeners belong to the wrapper precisely so events keep flowing when the wrapped portlet is replaced. The context, though, is probably reached through the wrapped instance. When no instance is available, the lookup either fails or hands back nothing useful, and no listeners get registered. I still need to confirm how getElbedorPortletContext behaves in that case.

The fix is to take the broker from Portal.getCurrentPortal().getEventBroker(), which does not depend on a wrapped instance. It needs the Portal import. I'm not adding a null-check fallback to the context, because that would still skip registration in exactly the case that matters. Nothing on the handling side changes: events still go through the wrapper and reach the instance via handleEvent. Other places that take the broker from the wrapper context probably need the same look. The same class also exists in another file, and that copy gets the same change. A test should build a wrapper whose wrapped module fails to load and check that the listeners, including the module topic, still end up registered on the current portal's broker. It also needs a current portal in place during that registration.